When several views are linked, zooming into one of them already carries the zoom over to the others along the shared dimension. Zooming back out does not: cancelling the zoom in one view returns only that view to its full frame, and the linked views stay zoomed on the old range. Users then have to zoom out of each view one at a time, which defeats the point of linking them. Cancelling a zoom in a linked view should bring every linked view back to its full extent, just as zooming in already affects them all.

In ZoomNodeManager, the inner view manager's cancelZoom only sets its own zoomedFrameNode to null. Setting a zoomed frame goes through propagateZoom, which is why a D-scan linked to an A-scan picks up the A-scan's soundpath range on its vertical axis. Cancelling skips that step, so the linked views keep the zoomed frame they were given. The fix I want is for cancelZoom to call propagateZoom(this) right after clearing the node. That way zooming out runs through the same linking logic as zooming in, and I don't need a second mechanism, such as linked views listening to each other's zoomed nodes. I still need to check that propagateZoom handles a view whose zoomed frame is null and sends linked views back to their external frame, rather than failing or leaving them unchanged.

There is one knock-on effect. The manager's reset path loops over viewZoomManagers, calls cancelZoom on each one, and then clears the list. Once cancelZoom propagates, each call in that loop would push changes into views that are about to be dropped anyway. That is wasted work, and it risks touching views while they are being torn down. So in that loop I will set zoomedFrameNode to null directly and leave cancelZoom for user-driven zoom-outs. Ordering there is not a concern, because every view gets cleared anyway.

The test goes in ZoomBoundsTest, next to the existing soundpath/depth bounds test. It uses a proxied IZoomNodeContext that returns node lists for the starts, ends and raypaths (a single shot whose ray runs straight down), installs it in a ZoomNodeManager, and creates two views that share one linked node set to true. The A-scan has soundpath horizontal and depth vertical. The D-scan has depth horizontal and soundpath vertical.

The test first zooms the A-scan to soundpath 5–15 and checks that the D-scan's current frame Y range becomes that same interval. This confirms that linking works before the zoom-out is tested. It then cancels the zoom on the A-scan on the EDT, flushes the EDT once more, and checks that each view's current frame equals its external frame. The check on the D-scan is the one that fails today. The check on the A-scan guards against propagation putting a zoom back on the view that started the cancel.